The test image server answers every image request at once, so a test cannot catch a download while it is still waiting for the server's response. That makes it impossible to check that asking for the same wallpaper again during that window does not start a second download. The server needs a way for a test to pause image requests and then release them.

Right now the server's handler records each request's Range header in `ranges` and then goes straight on to compute the offset and write the bytes. A test only sees the finished result, never the moment when the download task is prepared and connecting. The new wallpaper test needs to call `loadImage` a second time in exactly that moment and check that it returns null and that `DownloadManager` still holds the first task.

I'll give the server a volatile `hold` latch. It starts at zero, so the existing tests behave as they do now. Each image request waits on it after being added to `ranges`. Recording first matters, because the test polls `ranges.size == 1` to know the request has arrived and is parked. The wait is capped at ten seconds so a test that forgets to count down can't hang forever. The field is a settable var, not fixed at construction, so a test can swap in a `CountDownLatch(1)` before it triggers the download. The test should assert that exactly one range request was made and that the image bytes match.